The host booking list cannot load today. The pipeline that resets paging and asks for the first page of the host's bookings calls a loader that is not defined anywhere, so the paged booking screens cannot build. Bookings should load into the shared list and its states, with errors shown, and the list should know there are no further pages, because host/bookings is not paged.

runBookingPipeline sets pageState to 1 and then calls loadBookingPage with the booking states, the repository, the SnapshotStateList, the total-pages and loading-more states, and a final false to mark a fresh load. No such loader exists, and the other loaders in this file follow one pattern: run a request through withAuthRetry, write the result or the error message into states, and toggle a loading flag. I am writing this loader in the same style, taking its parameters in the pipeline's order with the concrete Compose types the pipeline now uses (MutableIntState, MutableState<Boolean>, MutableState<String?>). GET host/bookings returns everything at once, so I am not faking paging with a page parameter. A fresh load clears and refills the list, sets the bookings state, sets page and total pages to 1, marks the end as reached and clears any old error.

Append needs care. When the end is already reached, an append returns at once, so a scroll trigger never fetches the same data again. An append that does run uses the loading-more flag and not the main loading flag, so a full-screen spinner does not appear. On failure only the error is set and the existing list stays as it is. results is cast unchecked to List<HostBooking>, so I suppress that warning. A test should pin down several things: a fresh load fills the list and sets endReached, an append after that makes no request, a failure leaves the list in place and sets the message, and the busy flag is reset either way.